When a second device logs in and the user chooses to log out all other devices, the "All Devices Logout Completed" dialog appears but the home screen probably opens anyway, underneath it, with the old session still stored. The wanted outcome is that nothing opens behind that dialog, that its Ok clears the stored user and leads to the login screen, and that logging in again works normally from there.

The onboarding test for the multiple-device case currently accepts whatever activity starts next once the "All Devices Logout Completed" dialog appears. That probably hides the real behaviour: the splash flow carries on into the home screen while the dialog is still up and the local user id is still set, even though the sessions behind it have just been cleared. I still need to check how the splash screen schedules its next step, since a pending timer or callback could be what opens the screen. The fix belongs in the splash logic: the completed-logout dialog's negative button should clear the stored id and start Login, and nothing else should start before it. I prefer ending at Login over letting the old id carry on, because that id no longer matches any active session. Clearing it also has to work with the empty-id checks elsewhere, which are moving from identity comparison to "".equals.

The test should pin several things. No activity starts while the dialog is showing, checked after letting the main loop run for about three seconds. Clicking the negative button starts Login, and the stored id is empty afterwards. A fresh login with the test credentials returns to SplashActivity, so the following splash run sees this device as the account's only one.